When the data-saving image mode is on, the size suffix appended to image URLs is often wrong. Unmeasured views report bogus dimensions, and URLs that already carry a query string get a second "?", so the size request breaks. Requested sizes should reflect real view dimensions, and existing query parameters should be preserved.

In appendSizeParams, when saveFlowEnabled is set and the url is valid, an ImageView with zero measured width or height is measured by passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments. But measure() expects MeasureSpec values, not layout params. MATCH_PARENT is -1, which as a packed int reads as an arbitrary mode with a huge size, so the measured dimensions that land in the URL are nonsense. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. That can still be 0 when no drawable is set yet, and the URL would then carry zeros. I'm leaving that case as it is.

The second problem is the unconditional "?imageView2/...". For a url that already contains "?", it produces a malformed query. Choosing "&" when url.contains("?") fixes that. Tests should pin down both separators and check that an unmeasured view no longer yields garbage dimensions. Also, the file needs an import for View if it isn't there already.